Two things go wrong in the base activity that every screen shares. First, tapping an ad for a product crashes the app when the ad's redirect url is empty or a digit string too long to fit in an int. It should fall back to the id the ad already carries and open that product's detail screen. Second, starting a location lookup and then leaving the screen leaves a location listener registered with the system after the activity is gone. Closing a screen should end any location request it started, so nothing keeps calling back into a destroyed screen.

When openProduct handles a type-2 ad, it sets the bean's type to 1. If TextUtils.isDigitsOnly accepts the redirect url, it parses the url with Integer.valueOf and uses the result as the id. The trouble is that isDigitsOnly returns true for an empty string, and it also passes digit strings too long for an int. In both cases Integer.valueOf throws NumberFormatException and the tap crashes. A length or emptiness check in front of the parse would cover the empty case but not overflow. So I'll wrap the parse in a try and catch NumberFormatException. An unparseable url then behaves like a non-numeric one: the bean keeps its existing id, and the detail screen still opens with its usual arguments.

The location code keeps one field, myLocationListener, which the comment says holds only the network-provider listener. The timeout handler removes updates through that field. The GPS branch passes a fresh MyLocationListener straight to requestLocationUpdates without storing it, so nothing can ever remove that one. Also, onDestroy only ends the loading view, hands the activity to the leak watcher and deregisters it; it never touches the location manager. I'll assign the GPS listener to the same field, and in onDestroy call locationManager.removeUpdates on the field when it is non-null. Since only a registered listener is ever stored there, the manager is probably already set whenever the field is non-null, but that is worth checking. A separate field per provider is the alternative, but in this path only one provider is used per request, so one field is enough. The field comment needs updating to say it holds whichever listener was last registered, and that onDestroy now uses it too.

The tests should pin down both behaviours. For the ad: a type-2 ad with id 7 and an empty redirect url should start an activity whose intent carries type 34 and id 7. For location: enable the network provider, grant fine and coarse location permission, build JumpActivity, and call getLocation(false, …). Then assert that exactly one update listener is on the network provider, run pause, stop and destroy, and assert that none remain. The GPS branch only runs when isJumpSet is true, and this test uses false, so it doesn't exercise that branch.

Other tests changing at the same time drive screens with the server unreachable. For those, RetrofitCallBack must not throw when a Throwable has a null message, so it should read the message with String.valueOf instead of calling toString on it.